Several places in the app and its tests still use bare magic numbers where framework or SDK constants exist. Examples are a literal 0 for the shared-preferences mode, 23 for the API level, and raw WeChat error codes and dialog theme ids. These hide intent and are easy to misread. Replace them with the named constants so readers see the meaning directly, without changing behaviour.

In AccountTest, the check that the phone number is stored encrypted reads "Csc_preferences" through getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the test is correct but doesn't say what it means. The same pattern appears elsewhere in the project: SDK_INT is compared against 23 rather than Build.VERSION_CODES.M, the WeChat switch uses 0, -1 and -2 instead of BaseResp.ErrCode constants, TimePickerDialog gets theme 3, and openCamera gets 102 instead of CROP_IMAGE_ACTIVITY_REQUEST_CODE2.

For the test I will pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the assertion is unchanged. The test still checks that the raw "sp_phone" entry differs from "13900000003" while UserUtil.getPhone returns the plain number. No new test is needed. The existing suite passing is the check that the constant swap kept behaviour the same.